When the home screen is recreated, for example on rotation, the tab container ends up holding duplicate pages. The fragment manager restores the old pages, and the activity then adds fresh ones on top. Switching tabs no longer hides the stale copies, so pages from different tabs can show at once. After recreation there should be exactly one page per tab in the container, and switching tabs should still show one page and hide the rest.

Today initData builds fragmentList from four new fragment instances (apply, attendance, home, contacts) and calls addFragmentStack(2). addFragmentStack adds the chosen fragment to R.id.main_fragment if it is not yet added, then shows it and hides the others in one transaction. After a recreation the support fragment manager has already restored the fragments that were added before. The list still holds new, unadded instances, so they get added a second time. The restored ones are not in the list, so nothing ever hides them. That explains pages overlapping and the container child count growing.

I want the list to point at the restored instances, so they need a stable identity. I'll pass String.valueOf(key) as the tag when adding in addFragmentStack. Then in initData, after filling the list, I'll look up each index with findFragmentByTag and swap in any match. A restored fragment reports isAdded, so it is not added again, and the show/hide loop reaches it. Tabs the user never opened have no tag and keep their fresh instances. I still need to check whether the BaseFragmentActivity or onCreate path guards initData in any other way. A test should set up the activity, switch to attendance, and recreate. It should then assert that the container has two children, that the home content is visible and attendance is not, and that switching to attendance again keeps two children and flips visibility.